The barometer settings screen names things for what they are not. The pair of mutually exclusive checkboxes backed by "checkboxPrefLocal" and "checkboxPref0" picks how time stamps are recorded (local time versus counting from zero), but the field and the comments call them "remote" and "export modes". That misleads anyone who edits this screen. The file also has casts that do nothing, a button variable with a stray "2" suffix, and one-use string locals (one misspelled "postiveButton"). I want the code to say what it does, with no change to behaviour.

The settings activity keeps two CheckBoxPreference fields for a pair of mutually exclusive options. One is localCheckBox, bound to "checkboxPrefLocal". The other is remoteCheckBox, bound to "checkboxPref0". Each change listener checks its own box, clears the other, and returns the new Boolean so the framework stores the value only when the clicked box becomes checked. The comments call these "export modes". The keys tell a different story: local versus zero means a choice of time stamp origin, either wall-clock local time or elapsed time from zero. Nothing about it is remote. So the field name and both comments describe the wrong feature, and that is the real problem here.

I'll rename remoteCheckBox to zeroCheckBox to match its key, and reword the comments to say "time stamp modes". The rename touches the declaration, the findPreference assignment, and both listeners. I'm keeping the preference keys unchanged. Renaming "checkboxPref0" would orphan values users have already stored, and the key is probably read from other parts of the app, so only the Java identifier moves. The field has package visibility, so I still need to check that no other class uses remoteCheckBox before I'm sure the rename stays inside this file.

While I'm in the file, I'll drop the casts that add nothing. In the rate calculation, sampleCount++ is divided by a float expression, so the division is already done in float. In the go-pro dialog, iv.getWidth() widens to float on assignment. The expression imageWidthInPX * bm.getHeight() / bm.getWidth() evaluates left to right with a float on the left, so both integer operands are promoted before the multiply and before the divide. The aspect ratio result stays identical, for example 540 * 300 / 600 = 270. System.currentTimeMillis() widens to startTime implicitly; startTime is probably a double given the old cast. The ImageView cast on dialog.findViewById can go because findViewById is generic on current SDKs, which I'm inferring from the build target. The one ordering to watch is the aspect ratio line. If I had written bm.getHeight() / bm.getWidth() first, integer division would truncate, so I'm keeping the float multiply first.

moreInfoButton2 becomes moreInfoButton, since there is no first one in that scope. In the privacy policy and changelog dialogs, the dialogTitle and postiveButton locals are each used once, so I'll pass the literals and getString(R.string.changelog) directly. That also removes the misspelling. The long dialogMessage string stays a local because splitting it across lines reads better that way.

I'm deliberately not touching the exclusivity logic, the listener return values, or any preference key. Edge cases all stay as they are. Unchecking an already-checked box still forces it back on through setChecked(true) and returns false, which is current behaviour and not part of this cleanup.

No behaviour should change. A test should still pin it down. Clicking the zero box should leave it checked and the local box unchecked, and the reverse for the local box. The stored values under "checkboxPref0" and "checkboxPrefLocal" should be what they were before. The sample rate reported for a given event count and time span should be unchanged. The go-pro image height should still equal width times bitmap height over bitmap width, rounded.